When a user taps the favorite button to unfavorite a recipe in the list, the adapter calls the database removal twice for the same recipe. The recipe should be removed exactly once per unfavorite tap, with no redundant database work.

In the favorite button's click handling, the branch that runs when the recipe is not going through the confirmation dialog calls database.removeFavorite(recipes.get(getAdapterPosition())) twice in a row. It then sets the button tag to "empty" and swaps the drawable to ic_favourite. The second call is at best a wasted database round trip. Depending on how removeFavorite behaves when the row is already gone, it could also throw or log an error. That still needs a look in the database class. The fix is simply to drop the duplicate call and leave the tag and icon updates untouched.

While I'm here, createRecipeViewHolder stores the new RecipeViewHolder in a local only to return it, so I'll return it directly. Behaviour stays the same. A test should check that one unfavorite tap invokes removeFavorite exactly once with the recipe at that adapter position, and that the tag ends up as "empty".